The smart plug's timer list is still built on the old timer model, which uses start/end times, a repeat string and a timer id. The plug's timers are now read as weekly time ranges: an on time, an off time, the days they apply to, whether they are enabled, and whether they belong to the plug's power or its night light. The list should show these ranges the same way it does today. Taps on a row or its switch should tell the screen which group (power or night light) and which row was touched, so the right timer is edited or toggled.

The adapter holds a list of SmartSocketTimer objects and binds each row from them. If the repeat text equals the localized "once" string, it prints that text followed by the zero-padded start and end times. Otherwise it prefixes "Her" and formats the repeat days through BroadlinkHelper.formatRepeatDays. It marks a row as "next day" when isSameDay fails on the unpadded start and end strings. A tap on the row calls fragment.onTimerClick, and a tap on the switch calls onTimerSwitchClick. Both pass the timer's id and the position stored in the view's tag.

That no longer fits the rest of the smart plug code. The device manager parses the plug's weekly texts into PeriodTimer objects, which carry onHour, onMinute, offHour, offMinute, days, enabled and deviceType. TimerClickListener now declares onEditTimeSetting(groupIndex, itemIndex) and onToggleTimeSetting(groupIndex, itemIndex), where groupIndex is 0 for the power and 1 for the night light. The old callbacks and the id field have nothing left to talk to. The adapter has to take PeriodTimer directly, in the constructor, in setItems and in onBindViewHolder.

I could keep the old model and convert PeriodTimer into it before handing the list over. That would only add a mapping layer. The id the old callbacks passed means nothing to the new listener, which wants to know which group the row belongs to. PeriodTimer.deviceType carries exactly that. So both click listeners pass timer.deviceType as the group index, and the tagged position stays as the item index. Reading the position from the tag at click time still matters, because a recycled view must report the row it shows now. deviceType is read from the captured final timer, which is the one bound to that view, so that part is consistent. The row text keeps its current shape: the same "%02d:%02d - %02d:%02d" padding, the same "Her" prefix for repeating ranges, and the same next-day check fed with "onHour:onMinute" and "offHour:offMinute".

For edge cases, the device manager's comment says days may come through as "null" from the plug. That needs a look. Compared with the "once" string, it probably falls into the repeating branch, and formatRepeatDays would return an empty string there, leaving "Her" followed by nothing. If days can ever be a real Java null, equalsIgnoreCase would throw, so I want to confirm the parser never produces that. setItems still only swaps the reference, as its comment says, so callers remain responsible for notifying the adapter.

Other code moves with this. Whatever builds this adapter must now supply a List<PeriodTimer>. Every TimerClickListener implementation must provide the two new methods, and SmartSocketActionListener now extends that interface, so the smart plug screen probably implements them there. The old SmartSocketTimer class is probably dropped once nothing references it. I should search for remaining uses.

A test should bind a repeating range with days "135" and times 7:05 to 22:30 and expect "Her Pzt, Çar, Cum \n07:05 - 22:30". It should bind a one-off range and expect the "once" text shown unchanged. It should check that a range from 22:00 to 6:30 shows the next-day label, and that the enabled flag picks the on or off drawable. Clicking the row and the switch on a night-light range at some position should call onEditTimeSetting and onToggleTimeSetting with group 1 and that position. After a rebind to another position, the new position should be reported.